The unit lookup functions in the compatibility layer, starting with getUnitBySerialNumber, still depend on the plantops filtering constants for the attribute and comparison operator codes. That coupling should go, with the unit searches behaving exactly as they do now.

Today getUnitBySerialNumber builds a UnitFilter that matches the serial number. It adds a criterion through IUnitFilterAttributes.UNIT_STATE_FLAG with IFilterComparisonOperators.EQUAL_TO against 0, and then orders by creation time. Those two interfaces are the only reason this class imports anything from the plantops filtering constants package. The same pattern appears in getUnitBySNandPN, getHistoricalUnitBySerialNumber and the DSX import utilities, so I am dealing with them together.

The code around these calls already passes raw short codes, for example setObjectSource((short) 3). So I follow that convention and write the codes inline instead of adding a new local constants holder: (short) 53 for the state flag and (short) 1 for equal-to. The risk is a silent change in meaning. Each literal has to match the value the constant holds now, or the search still runs but returns different units. I need to check the constant definitions before I drop the imports. A test should check that the filter carries attribute 53, operator 1 and value 0. It should also check that the serial number criterion and the creation-time ordering stay as they are.